The Friends_Notice screen binds its list, back button and loading view with raw numeric view IDs in its ViewInject annotations. Those numbers break silently whenever resources are regenerated. They should be replaced by named resource references so the bindings stay correct and readable.

Friends_Notice currently tells the xutils ViewInject annotation which views to bind using literal integers. There are three: 2131165325 for refreshList, 2131165323 for backButton and 2131165326 for loadingView. Those values only match the generated R class for the current resource set. If a layout or id is added, the numbers can shift. Then the injector either binds the wrong view or leaves a field null, and nothing fails at compile time. The fix is to point each annotation at the named constant: R.id.friemds_notice_list, R.id.friend_notice and R.id.friend_notice_show_topic_ll_load. The odd spelling "friemds" has to match the id declared in the layout exactly, so I keep it rather than correcting it.

I need to check that each of those ids exists in the layout this activity inflates and resolves to the same value as the literal it replaces. The same cleanup applies to the sibling friend activities, BigFragment, Review_Detail and Ugc_Detail. PersonalDataSexActivity also has a switch case on 2131165443 that must move to R.id.sex_finish in step with its annotation. Otherwise the back tap falls through to default, as its comment warns. If the R.id fields are final constants, switch case labels can use them; that is probably the case here, but it is worth checking. A test should open this screen and confirm that all three fields are non-null and are the intended list, back button and loading views.